The promo fragment, like several other fragments and view models, is written against the newer Kodein "DI" API while the rest of the app uses the older Kodein-style API. It should use the same injection API as everything else, so the project builds against one Kodein version and resolves dependencies the same way everywhere.

Right now MonetizationPromoFragment implements DIAware. It gets its container through closestDI(), pulls Mira via org.kodein.di.instance, and passes di into MonetizationPromoViewModel.Factory. Its siblings are being moved together: TakingPhotoFragment, EmojisGridFragment, CameraLockedFragment, SearchContactFragment and EmojiUpdateNavigationViewModel. So the clean approach is the same mechanical switch here. The fragment implements KodeinAware, overrides kodein with closestKodein(), and imports instance from org.kodein.di.generic. I'd rather do this than wrap the old types in some adapter, because a mix of both APIs is exactly the problem.

The fragment passes its container into MonetizationPromoViewModel.Factory, so that constructor probably also has to accept Kodein instead of DI, as EmojiUpdateNavigationViewModel.Factory does. I still need to check that. The Mira lookup stays a lazy delegate, so resolution timing shouldn't change. A test should confirm that the fragment attaches, finds its closest Kodein, resolves Mira, and builds the view model from origin and paywallId through the factory.